The view binding classes look up child views through an unclear helper, `f_2.h`, imported from a Glide package. That ties layout binding to an unrelated image library. Bindings such as `LayoutBannerViewBinding` should find their child views through the standard AndroidX view binding lookup, so the code is clear and maintainable.

Right now `LayoutBannerViewBinding` finds `indicator_group` and `view_pager` by calling `f_2.h(rootView, id)`, a method imported from `com.bumptech.glide`. It then casts the result and breaks out of the `missingId` block when the result is null. The name says nothing about what it does, and depending on an image-loading package for a view lookup is odd. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented helper. It returns null when the child is not found, so the existing null checks and the missing-id error path still work as before. I will swap the import and both call sites. The class keeps implementing `FragmentViewBinding`. Some sibling classes also move to `ViewBinding`, but whether this one should needs a separate look.

The same swap has to happen in every binding and helper that calls `f_2.h`. Once nothing imports it, the helper can probably be dropped. A test should inflate the banner layout and check that both fields bind. It should also check that a layout missing `view_pager` still fails with the "Missing required view with ID" message.